A couple of explanatory comments, one in the tab selection listener and one in the orientation toggle listener, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with their wording left intact, so the code stays readable.

In onTabSelected, the listener calls resetTabs on the activity and then colours popularTab or latestTab depending on tab.getPosition(). The comment explaining that mapping is one long line, probably over the column limit the project keeps to. The comment in OrientationToggleListener, about setSelectedPosition running before createTabView rebuilds the tab views, has the same problem. The text of both comments is accurate, so the only trouble is the width.

I could shorten the wording to fit on one line, but the sentences already say exactly what the code does, and cutting them risks losing detail. So I keep the words unchanged and move the last word or two onto the next comment line. This is comment-only, so nothing the listeners do changes. The one thing worth confirming is that a line-length or style check, if the build runs one, now passes on both files.